The map info-window adapters and MainActivity still wrap every findViewById call in redundant parentheses or explicit casts such as (TextView) and (Button). This adds noise and lint warnings. Clean these lookups up across the code base without changing what any info window or menu shows.

AlertInfoWindowAdapter's getInfoContents only builds a view when the snippet splits into more than three fields. It inflates alert_info_window and looks up title, alertTypeName, date, message and markerType, each as `(v.findViewById(...))`. The parentheses do nothing. The generic findViewById already infers TextView from the assignment target, which is probably why the old casts were reduced to bare parentheses. So I write each lookup as a plain `v.findViewById(R.id.x)`. The null check on data[1] before Helper.formatDate stays as it is, and so do the field order and the early return.

The same pattern appears in GeofenceWindowAdapter, LandMarkInfoWindowAdapter and VehicleInfoWindowAdapter, including their LinearLayout dept_layout lookups. MainActivity has real casts on the search plate TextView, alertsCountBtn and alertIcon, and those need the same treatment. Other places that use this pattern still need a look. Nothing changes at runtime, so the real check is that the code compiles cleanly and each info window still fills the same fields.